This file still imports several shared helpers (BitmapTarget, ActivityNavigator, DensityUtil, ImageLoader, ToastUtil, AnalyticsTracker) from old library packages. The rest of the app now takes these helpers from consolidated packages. This file should use the same sources so it compiles consistently and does not depend on the old copies.

Right now the imports pull BitmapTarget, ActivityNavigator, DensityUtil, ImageLoader, ToastUtil and AnalyticsTracker from the lib.shared.core tree. The surrounding files are being moved to one set of locations: app.image.target for BitmapTarget, app.util4 for ActivityNavigator and ImageLoader, com.telsavo.reader.utils for DensityUtil and ToastUtil, and app.reader.core.util.stats for AnalyticsTracker. If this file keeps the old paths, it may resolve to different classes than its neighbours, or stop compiling once those packages are retired. So I repoint only those six imports. The others stay as they are: DataRefresher, AccountApi, ResponseCallback, ReadingManager and DrawableUtils. I also drop the stray blank line before the java.* imports.

Switching imports like this is only safe if each new class has the same method signatures the file already calls. The likely risks are ImageLoader's overloads, the BitmapTarget callbacks and the AnalyticsTracker event methods, so I need to check those. Call sites elsewhere in the file should need no edits. The test that matters is a clean compile, plus a quick check that image loading, toasts and analytics still fire on this screen.